The outbound voucher screen misbehaves when an existing voucher is opened for editing. It always shows the "新增出库单据" (add) title, even when editing. It adds stray empty drug rows when loading saved records. The drug picker lists every medicine instead of only those in the selected storage location. The screen should title itself "修改出库单据" when editing and load each saved record into exactly one row. It should offer only the drugs that belong to the chosen storage location.

When existing records are loaded, the code first looks for a matching row. It then checks `record == null` to decide whether to create a new row. That is the wrong variable: `record` is what's being loaded, so the check should be on `inputView`. As it stands, a missing row is never created, and `inputView` can stay null. Inside the loop over `drugs`, there is also a bare `addDrugRow()` call whose result is discarded. Every matching medicine therefore leaves an extra blank row behind. I'll test `inputView == null` instead and drop the stray call. The title logic has a similar problem. The edit branch sets "新增出库单据" and the same string is then set again unconditionally. I'll turn it into a proper if/else so that editing shows "修改出库单据".

When the drug list arrives, everything from the response is put into `drugs`. If a `selectedCategory` exists, I'll keep only medicines whose `getCls()` equals its `getKufangId()`. When no category is selected, the list stays unfiltered.

In the categories handler, `refreshVoucherView()` currently runs before the voucher's `kufangCls` is matched to a `StorageLocation`. The view is therefore drawn with stale selection state. I'll move the refresh to after that matching block.

One open question is ordering: if drugs arrive before categories, the filter won't have run. Whether a later reload happens still needs a look.

Tests should check three things:
- editing a voucher with N records produces exactly N rows, each with its drug set;
- the title depends on whether `voucher` is null;
- the drug list is restricted to the selected storage location's id.